The background tasks that count and save meal photos each call their shared date, meal-type and file helpers under different names for the same job. The meal-files task should count photos for the date the user is looking at, using the same helpers as the other image tasks, so the tasks agree on which files they find.

Today MealFilesTask takes a calendar from getCalendar and walks MealType.mealTypeWithImagesArray. It calls getMealFiles for each type and stores the size keyed by ordinal, with a null list counting as 0. It then passes the All files through as the uncategorized list, and any exception is swallowed. The sibling tasks reach the same operations through other names, such as getMealImageFiles and getImageMealTypes, so equivalent lookups are spread across several entry points. I want this task on the shared set instead: the selected-date calendar, the common list of image meal types, and one photo-file lookup. I choose that over keeping aliases, which would leave the split in place. Whether getSelectedDate differs from getCalendar in practice probably needs a look.

The rest should stay as it is. One calendar is still shared by every lookup. Counts stay keyed by ordinal, null still means zero, and All still yields files rather than a count. A test should fix a date and check that each image meal type has an entry, that a null listing gives 0, that uncategorized equals the All listing, and that the selected date is the one queried.